When a TestNG class has methods whose stack frames merge the customer's own types, adding the listener annotation can fail or produce bad bytecode. This happens when the agent's core runs in a class loader that cannot see the test classes, such as the bootstrap loader. Only the class annotation changes, so the transform should work regardless of which loader the agent lives in.

Today UpsertClassAnnotationTransformer defaults to reading with SKIP_FRAMES and writing with COMPUTE_FRAMES. To rebuild frames, ASM calls getCommonSuperClass, which loads classes. A method like one that returns either of two sibling subclasses of a shared base type forces a merge of the customer's types. When the core sits in the bootstrap class loader, those classes are invisible, so the transform breaks. The only edit is a class-level annotation, so recomputing method frames is unnecessary work. Copying the input frames unchanged, with both flags at 0, avoids any class loading. I am keeping the flags configurable and paired, because someone may still want recomputation.

The TestNG defaults in each TestClassTransformer variant feed these setters, so they also need to default to 0, and their comments need updating. A test should load UpsertClassAnnotation in a loader whose parent is null and which excludes test-classes. It should then transform a sample whose frames merge its own types, apply the configured default flags, and check that the result is valid and carries the listener.